Screen-effect packets are built with bare numbers for the effect kind: 0 means shake and 1 means flash. A reader can only tell which is which from scattered comments. Every caller should state the effect by name, so a call site cannot silently pick the wrong kind.

In AntiAtomic the impact sends each nearby player a Payloads.ScreenFx with kind 1, strength 0.6 and 14 ticks, and 1 stands for flash. Every other ability follows the same habit with 0 for shake or 1 for flash. TrueMove.shake, ColossalSlab, V1Kit, CastContext, DawnBlade, MarketCrash, MeteorPounce and PrimalHunt all do it, and CanonSkills even has "// 0 = shake" and "// 1 = flash" comments to explain the numbers. The meaning lives in those comments and in memory, not in the code.

I will use named constants on the record, ScreenFx.SHAKE and ScreenFx.FLASH, rather than an enum. That keeps the int field, so the wire format and the client handler are probably unchanged, and callers only swap a literal for a name. The constants must equal the old values, 0 and 1, so nothing changes at runtime. The CanonSkills comments go away. PrimalHunt gains an import in place of its fully qualified name. I still need to check the client side for other raw uses. A test should pin SHAKE to 0 and FLASH to 1.